When the app's process is killed and restarted, screens built on the shared immersive base activity show the device's default language, not the one the user picked on the language screen. The chosen language should hold across every screen after a restart.

Today BaseImersiveActivity's onCreate only calls super.onCreate and then sets the status bar colour on Lollipop and up. Nothing applies the user's language, so the locale set from LanguageActivity lasts only as long as the process does. After a restart, activities inflate with the system locale. Every immersive screen derives from this base, so the fix belongs here rather than in each activity. I'll call Commons.setLanguage with Commons.getLanguageSelected() and the activity as context. It has to run before super.onCreate and before any layout is inflated, so that resources resolve against the updated configuration.

I still need to check that getLanguageSelected returns something sensible, probably a default, when the user has never chosen a language. I should also look at whether activities outside this base need the same call. A test should pick a non-default language, kill the process, relaunch, and confirm the strings on a screen derived from this base come back in that language.